Across the codebase, values fetched from typed holders are still explicitly cast to the type they already have. Examples are the native-component reference in DeferredNativeComponent, constructor results, cached lookups and builder returns. The casts are noise and hide real type mismatches, and they should be cleaned out without changing behaviour.

In DeferredNativeComponent, hasSession, hasNativeComponent and getSessionFiles each read this.nativeComponent.get() and cast the result to NativeComponent before null-checking it. If the field is a generically typed reference, which is probably true since the related files drop the same kind of cast, get() already returns NativeComponent. The cast then does nothing at runtime and only clutters the code. I'll drop it and keep the null checks exactly as they are. The false fallbacks stay, and NO_OP is still returned when nothing is set.

The other option is to leave the casts and suppress the warnings. That keeps the noise and could mask a later change to the field's declared type. With the casts gone, the compiler catches any mismatch. The other files get the same treatment: the constructor result in PlatformCompat, the cache get in PackageUtils, the builder chain in InitTask, the listener arguments in AdMobNativeBaseRequest, and the map lookups in ImageLoadCallback. I still need to confirm each field's generic declaration so these compile without warnings. This is a pure refactor, so the existing tests for a null and a non-null component should pass unchanged.